StartStopWorkActivity, the exercise player screen, does not build against the real AndroidX, Flexbox and ViewPump libraries. Its pager adapters, page listeners, dialog builders, action bar call and font context wrapper all use short method and type names that the real APIs do not have. The other activities in the app are being moved onto the real APIs, and this screen needs the same move so the app compiles and can start. The elapsed-time display also needs a fix: from two to nine minutes it drops the leading zero, so it shows "5:03" where it should show "05:03".

This activity drives two pagers: one for the exercise being done and one for the rest screen. It also shows a non-wrapping Flexbox row of indicators and two dialogs, one for descriptions and one for pause. Right now every framework touchpoint goes through names that don't resolve. The adapters extend e.o.a.a, the listeners are e.o.a.b.j_2, the overrides are a and b overloads, the action bar is hidden through h().i(), and the base context is wrapped through h.a.a.a.g_2.a. None of these exist in the androidx, Flexbox or ViewPump artifacts, so this file stops the build. The other activities (LevelActivity, MainActivity, SummaryActivity and the rest) are moving to ViewPumpContextWrapper.wrap and getSupportActionBar().hide(), and this screen has to match them.

The overloads can only be mapped by their signatures, so I go by arity and parameter types. In the page listeners, a(int) is onPageScrollStateChanged, which stays empty. a(int, float, int) is onPageScrolled, and b(int) is onPageSelected. Both of those keep their current bodies: the do-work pager writes AppState.currentPosition and calls speakCurrentDescription, and the rest pager writes AppState.stopPosition. In the adapters, the parameterless a() returns the list size, so it is getCount. a(View, Object) compares view to object, so it is isViewFromObject. a(ViewGroup, int) inflates and returns a page, so it is instantiateItem. a(ViewGroup, int, Object) removes the view, so it is destroyItem. The base class becomes PagerAdapter, and the listeners become ViewPager.OnPageChangeListener, which needs both imports.

The dialog calls follow the same rule. On AlertDialog.Builder, b(View) is setView, a(boolean) is setCancelable, and the no-argument a() is create. On the built dialog, b(int) is called with button constants and colours the result, so it is getButton. Both indicator refreshes call c() on the RecyclerView adapter, and these become notifyDataSetChanged. I could keep thin shim classes that carry the old names, but that would keep the unclear names in place and would not match how the rest of the app is being fixed. Using the real API names directly is clearer and lets the compiler check every override.

Two small things need care beyond renaming. FlexboxLayoutManager is built with no arguments, and the library's constructors take a Context, so I pass the activity's context field. I should check that the field is already set when setupWorkDetailsList runs. onCreate assigns context after setContentView, and the list is probably set up from initViews, which comes after that. The second thing is the timer. Zero minutes gets a leading zero, and so does the final else branch. But the middle condition tests getElapsedMinutes() + 0 > 1, so only one minute falls through to the padded branch, and two to nine minutes print unpadded. The threshold should be greater than 9, which makes every value below ten padded and ten and above printed as is.

getSupportActionBar() returns null if the theme has no action bar, so the hide() call would crash. The other activities make the same call, though, so I take the theme as providing one, but it still needs a look. I leave the RelativeLayout cast in destroyItem as it is. The comment already states that the row layouts' roots must be RelativeLayout.

For tests, the new Robolectric Launch test starts the launcher activity, and a similar setup can build this activity. A test should pin down the timer text format at zero, one, a single-digit value such as five, and ten or more minutes. It should check that both pager adapters report a count equal to the workDetails size. It should also check that moving to the next exercise advances AppState.currentPosition and both pagers together.